The profile screen's binding class exposes its views under names that no longer match what the screen code refers to. Names like btnClearLayout, dateView, maleView, nameEdit and ivCameraBg are used where callers expect btnClear, date, male, name and cameraBgIcon. Every field should point at the same view as before; only its public name should change. Until the names line up, code written against the expected names will not compile, and every caller has to be patched by hand. Other binding classes are being brought in line the same way.

Today ActivityMyProfileBinding declares a public final field for thirteen of its named views. Those fields carry layout-style suffixes (btnClearLayout, btnSaveLayout, dateView, femaleView, highView, maleView, otherView, weightView, nameEdit) or camera-specific names (ivCamera, ivCameraBg). The constructor copies thirteen of its incoming views into the fields of the same name. The problem is purely one of naming: the code that uses this binding probably expects the shorter names, such as btnClear, date, name and weight. ActivityInformationBinding has the same kind of mismatch and is getting the same treatment.

I want to rename only the public fields and leave the constructor's parameter list alone. The comment above the constructor says the 21 views arrive in alphabetical parameter order, and that ActivityMyProfileBindingImpl depends on that ordering. If I renamed the parameters too, their alphabetical order could shift and quietly break the positional contract with the subclass. So the parameters stay named btnClearLayout, dateView, ivCamera and so on. Each assignment just writes into the new field name: this.btnClear gets btnClearLayout, this.date gets dateView, this.name gets nameEdit, and the rest follow the same pattern. infoBackIcon and ivProfile already have the names callers want, so they stay as they are.

One mapping needs care. ivCamera becomes clearIcon, which is an unclear name for a view that was a camera image, while ivCameraBg becomes the more obvious cameraBgIcon. I keep the slot exactly as it is: clearIcon receives the ivCamera parameter, so the same view object ends up behind it. I am not reinterpreting which view is which. Callers that used ivCamera need to be checked to confirm they really mean this view when they switch to clearIcon.

Beyond this file, every reference to the old field names has to move to the new ones. That includes the profile activity and anything else that reaches into this binding. The same goes for the sibling bindings that are being renamed in the same pass. Probably the Impl subclass is worth a look as well, in case it touches any of these fields by name rather than only through the constructor.

Once callers are updated, the build is the main check: any leftover old name fails to compile. Beyond that, a test should pin down that the mapping is preserved. After constructing the binding with distinct views in each parameter slot, btnClear, btnSave, date, female, high, male, name, other and weight should each hold the view passed for their former namesake. clearIcon must hold the ivCamera argument and cameraBgIcon the ivCameraBg argument, and infoBackIcon and ivProfile should be unchanged.